In TBActiveTable2, the two cursor-to-entity converters, conventActiveData and conventActiveObtainFirstAttach, build an ActiveEntity but keep it in a local variable called "notice". That name looks copied over from the notice table code. It makes these methods read as if they deal with notices, which misleads anyone maintaining the active table. The local should be named for what it holds, an active. This matters more as the same kind of leftover names is being cleaned up in the parsers. Behaviour, column mapping and return values must stay exactly as they are.

Today both conventActiveData and conventActiveObtainFirstAttach create a new ActiveEntity. Each reads the same fields from the cursor through the table's index constants: ACTIVE_ID_INDEX, ACTIVE_SCHOOL_ID_INDEX, ACTIVE_CLASS_ID_INDEX, ACTIVE_NAME_INDEX, ACTIVE_WORD_CONTENT_INDEX, ACTIVE_PUB_TIME_INDEX, ALBUM_LOGO_INDEX and COUNT_INDEX. Each sets those values and returns the entity. The only problem is the local's name, "notice", which has nothing to do with activities. It is probably a copy-paste leftover from a notice table. Other files are getting the same treatment: "homework" for an OrganizeEntry, and "footMilePost" for a DiaryEntity.

I am keeping this to a pure rename inside each method body. I will call the local "active" to match the ActiveEntity type and the method names. Nothing else moves. The getter calls, the index constants, the order of the setters and the return value all stay as they are. The two methods do identical work, so merging them into one helper is tempting. That would change structure rather than naming, though, and callers may rely on them as separate entry points. I will leave that question for another time. The ALBUM_LOGO_INDEX constant feeding setLogoId also has an odd name for an active table, but renaming a shared constant reaches beyond these methods. I am not touching it here.

There are no real edge cases. A local variable rename cannot change what the cursor returns or how nulls and missing columns behave. The one thing to check is that "active" does not shadow a field or parameter of the same name in TBActiveTable2. If it shadowed a field, the method would still compile but would be confusing to read. Nothing outside these two methods needs to change, because the local is not visible elsewhere. The parser renames in OrganizeParser and SchoolParser follow the same idea and are separate from this file.

Tests have little to pin down beyond what already exists. If there is coverage of these conversions, a test should fill a cursor with known values for each indexed column. It should then check that the returned ActiveEntity carries them: the id, school id, class id, name, word content, pub time as a long, logo id and count as an int. That should hold for both methods, and it should pass unchanged before and after the rename.